The shared stream helper in android.support.v4.media is reached through b_2.n, which tells a reader nothing about what the call does. Every caller, including the skill-track sync in ShareTaskCallback, should call it by a descriptive name so the stream pipelines read clearly.

In ShareTaskCallback, the skill-track sync filters the collection with ConditionPredicate kind 11. It passes that stream to android.support.v4.media.b_2.n with selector 6, collects the result into a list and starts every sync through Task.whenAll. The name b_2.n is unclear. A reader has to open the helper to learn that the integer chooses a per-call transformation of the stream. I am moving the helper to SharedHelpers.extractFields. That is only a new class and method name; the selector argument and the stream argument stay the same.

I am not wrapping the old name or keeping an alias. Every call site updates together, with no shim left behind: DispatchCallable, RitualResolver, the card providers, TodayPresenter, CollectionOptionsMapper and the others. Each keeps its own selector value. The helper body still needs a look to confirm that the move does not alter which branch each selector takes. A test should check that the skill tracks passed to Task.whenAll are the same set as before.